The FTP client drifts out of step with real servers. It never consumes the greeting sent on connect, it chokes on multi-line replies, and it ignores the completion reply after an upload, so each later command reads an earlier command's answer. Text mode also requests an invalid type. Login, cd and uploads in both modes should work against a real server, and errors should surface as exceptions.

Today `send` writes a command and then reads exactly one line, throwing an IOException when the code starts with 4 or 5. Nothing reads the server's greeting after the socket opens in `connect`, so the first command's read picks up the greeting. After `put` closes the data connection, the server sends a transfer-complete reply that nobody reads. A multi-line reply ("123-" … "123 ") leaves extra lines queued behind it. Because of all this, errors land on the wrong command or are missed. Separately, `textMode` sends "TYPE S", which is not the ASCII type; it should be "TYPE A".

I'll pull the reading out into a private `reply()` method. If the fourth character is '-', it skips lines until one starts with the same three digits followed by a space. `send` calls it, and so do `connect` and the end of `put`. The error check then runs on the last line, which carries the final status. A test against an embedded server should pin down several things: a wrong password throws, cd into a missing folder throws, a binary file round-trips byte for byte, and a CRLF text file arrives with LF line endings.